The service that starts the app holds its reference to the shared globals module under a name that doesn't match the module it points to. Other modules use different names again for that same reference. The startup routine that loads the initial variables also has a name that differs from the resumable routine it launches. Anyone reading or searching the code can't tell these are the same thing. The references and the routine should follow the naming the rest of the generated code already uses, with app behaviour exactly as it is today.

Right now the starter service declares `_appglobals` with the type `com.pelravo.instelectric.vp`. Every other module reference in that block follows the `_<modulename>` pattern: `_main`, `_m01_funcionescalculos`, `_m06_resistenciatierra`, `_m10_funciones`. `_service_create` goes through `_appglobals` for several steps. It initializes `keyValueStore` with "datastore2" in the internal directory, initializes `localizer` from "strings.db" in assets, and reads "Idioma" with the localizer's default language as the fallback. It then sets one of the `_idioma_*` flags. Any code other than es, pt, fr or it sets `_idioma_en` and overwrites `_idioma_siglas` with "en". After that it calls `setLanguage` and `_loadinitialvariables`. That routine only builds and resumes a `ResumableSub_CargarVariablesInicio`, which calls `_cargo_sistema`, yields with `Sleep(0)`, then calls `_cargo_variables` and `_cargo_constantes`.

Nothing here misbehaves. The issue is naming drift. The same `vp` reference is `_appglobals` here and `textResources` in `m01_funcionescalculos`. In at least one other place it is `_vpmodule`. The entry routine has an English name while the resumable class it creates carries the Spanish name. Grepping for uses of `vp` or for the startup loader gives partial answers. In `m01` the name `textResources` is also misleading, because the switch arguments it reads are system, circuit and insulation labels held in the globals module, not a separate resource holder.

I'll rename the starter field to `_vp` so it follows the `_<modulename>` convention its neighbours already use. I'll rename the routine to `_cargarvariablesinicio` to match `ResumableSub_CargarVariablesInicio`. I could instead rename the module itself to something like `appglobals`, but then every `com.pelravo.instelectric.vp` type reference across the project would have to change, not just the field names. That is far more churn for no behavioural gain. In `m01` the field becomes `_vp` as well, and its doc comment, which mentions the field by name, gets updated. While I'm in the globals module, I'll also give a few fields names that say what they hold. The counter and date used for the launch-count threshold become `launchCount` and `lastLaunchDate`. `retryCount` and `lastVersion` never described a per-day launch counter and the stored "m00FechaHoy" date.

The main risk with a rename is a caller I miss. `_loadinitialvariables` is public static, so I still need to check other modules for direct calls. I also need to check for any string-based invocation such as CallSub or CallSubDelayed that resolves the sub by name. That kind of call wouldn't fail at compile time, only at runtime. The same check applies to anything that reads module fields by name. Access to the `vp` statics goes through the `mostCurrent._vp` instance field. That keeps working under the new name in the same way it does under the old one, whether or not the field is ever assigned.

Everything else in `_service_create` keeps its order. Key-value store first, because `Idioma` is read from it. Localizer second, because its default language is the fallback. Then the language switch, `setLanguage`, the variable load, and the mobile ads initialization.

For tests, the main thing is that the project compiles with no leftover reference to the old names. Behaviour should be pinned down as well. A stored "pt" sets only `_idioma_pt`. An unsupported or missing code sets `_idioma_en` and passes "en" to `setLanguage`. The three `_cargo_*` calls still run in order with a yield after `_cargo_sistema`. The launch counter still increments on the same day, resets to 1 on a new day, and resets to 1 after the prompt is answered.